The parameter name `sele` in `AdManager.updateBannerCount` and `refreshAdState` is an unclear abbreviation. It also leaks into the explanatory comment, which makes the banner-count logic harder to read. Readers should see a clear, descriptive name for the `Selectable` argument, with no change in behavior.

Both static methods take a `Selectable` named `sele`. In `updateBannerCount` it decides the counter logic. The method reads "banner_count" from the "myprefs" preferences. If the count is a non-zero multiple of 3 and `sele.isSelected()` is false, the method decrements and then increments, so the value stays the same. Otherwise the count goes up by one. The comment describing this also says "sele", which reads like a typo. `refreshAdState` only calls `isSelected()` and discards the result. That looks odd, but I'm leaving it alone because this is a naming cleanup only.

I'll rename the parameter to `selectable` in both methods, update every use, and reword the comment to match, rewrapping it to fit. Callers pass arguments by position, so nothing outside this file needs to change. The condition and the arithmetic must stay exactly the same. No new test is needed beyond existing coverage of the 3-stays-3, 2-becomes-3 behavior.